The editor card in the news screen has to follow the shared member and formatting helpers, whose signatures are being changed elsewhere in the project. Follower counts must also stop being narrowed to an Int before they are formatted, because very large counts can come out wrong. The card should show the same editor avatar, first-follower line and " Abone" text as it does today.

Right now NewsEditorViewHolder builds a Member for the editor avatar by passing the editor's nameSurname into a nameSurname parameter. It fills the first tag follower's avatar through setMemberBasic with arguments named colorName, name and avatar. It formats the subscriber count with TextUtils.getWellCountFormat(it.followerCount?.toInt() ?: 0). The helpers are being reworked in other files: Member gets a loginName field in place of nameSurname, setMemberBasic's parameters become colorCode, memberName and avatarUrl, and getWellCountFormat takes a Long. Because the call sites use named arguments, the old names will no longer compile, so this holder has to follow the new names. I'll keep passing nameSurname as the value for the editor's Member, because that is the text the avatar initials should come from. The display name in txtEditorName is set directly, so it does not change.

For the count, I'll convert with toLong() and fall back to 0L. A null count is still treated as 0, and "0" still becomes blank, so the label still reads " Abone". I won't keep the Int conversion and widen it afterwards, because that would still lose values beyond the Int range. I still need to check which type followerCount really is, and whether other callers of getWellCountFormat and setMemberBasic need the same update. A test should check that a count above the Int maximum is formatted without wrapping, and that a null or zero count gives " Abone".